Several tests need a room to already have reported hazards before they check the screens that list or fix them. Today each test builds a YinHuan report by hand and sends it through AppPresenter.addYinHuanList with an empty observer. This duplicates setup code, is inconsistent (one copy omits DangerImgs), and silently ignores failures. We want one shared way to seed hazards for a 三小场所 by room id and remarks, one item per remark with no photos, that fails loudly if the call errors.

At the moment, myHazardReportsAreListed in JobsTest and rectifyReportedHazard in PbHazardReportTest each build a YinHuan by hand. They fill Dangers with YinHuanItem entries that have a ReportRemark. They call addYinHuanList(room, "SmallPlaces", report, …) with an anonymous QuickObserver whose onResponse does nothing, then call idle(). JobsTest leaves DangerImgs null while the other test sets an empty list, so the two seeds differ. An error from the presenter is swallowed.

SxTest already has a generic call helper. It runs a request, idles, and rethrows any recorded error as an AssertionError. So I'll add a static reportHazards(roomId, remarks...) to SxTest. It builds one item per remark with an empty DangerImgs list, which matches what the report form sends, and goes through call with the lib_public AppPresenter. I use the fully qualified name because SxTest already imports com.landera.sanxiao.net.AppPresenter. The method is static so JobsTest, which extends ShellTest rather than SxTest, can still call it via SxTest.reportHazards. I considered putting the helper in a shared base class, but that would need a look at how ShellTest and AppTest relate. Placing it next to call is simpler. Adding it needs a YinHuan import in SxTest, and ArrayList is probably already imported there. PbHazardReportTest then drops its QuickObserver, YinHuan, AppPresenter and ArrayList imports, and JobsTest drops its QuickObserver and YinHuan imports.

The tests keep their assertions unchanged. The listing test still checks that the stored DangerReport's ReportTime shows up. The rectify test still expects "灭火器过期" on the detail screen. A failure during seeding now surfaces as an AssertionError instead of a confusing later miss.